When the logout dialog sends the user to LoginActivity, the intent flags are a bare number, 268468224, with a comment explaining it. Readers have to decode that number. The flags should be written so their meaning is plain from the code, and the behaviour should stay exactly the same.

In DialogClickListener, the logout branch clears ConteudoCache, calls clearCustomDns on the host fragment, and builds an Intent to LoginActivity. It then calls setFlags with the literal 268468224. The comment says this equals 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I plan to replace the literal with those two named constants joined by bitwise OR. The resulting value is identical, so the login still opens in a fresh task and the old activities are removed. The comment no longer needs the arithmetic, only the intent.

I am keeping setFlags rather than switching to addFlags. The intent is new and has no flags yet, but setFlags states that these are the only flags. The startActivity call and the finish of the host activity stay as they are. The same cleanup of magic numbers (flags, RESULT_OK, R ids) is going on in other classes. A test only needs to confirm that the intent's flags still equal NEW_TASK | CLEAR_TASK.